The web-hook enhancer tests each build their own loopback HTTP request in slightly different ways. The Reactor Netty test sends a POST, and the Tomcat test sends only a few tracing headers. I want every server test to send the same GET request, carrying the headers the web hooks report. That way the reported events can be checked the same way across servers, and new server tests such as Vert.x can reuse the request.

Right now ReactorNettyEnhancerTest has a private get() helper. It sends a bodiless POST to /orders?id=7 on the test server with the default HttpClient, asserts a 200 inside Events.capture, and returns the captured output. The test then checks that web.method is POST. Tomcat10HttpEnhancerTest has its own serve helper. That helper sends a GET with Referer, X-B3-TraceId and x-request-id, and a private assertRequestReported checks a subset of the header events. The two helpers have drifted apart. A Vert.x test is coming next, and it would be a third copy.

I'll move the request into one package-private WebRequests.get(port, path) in the enhancement test package. It sends a GET pinned to HTTP/1.1 with a timeout, plus the full header set that the hooks report (Referer, dynatrace, x-client-transaction-id, the B3 ids, x-request-id). It returns the captured agent output. Next to it goes an assertReported helper for servers that report the full URL, query and headers. In the Reactor Netty test, the private get() and its java.net.http and assertEquals imports go away. Both tests call WebRequests.get(server.port(), "/orders?id=7"), and the method expectation becomes GET. I'm not applying assertReported here, because this enhancer reports web.url as "/127.0.0.1:PORT/orders?id=7" with the query inline rather than the full http URL. Its existing url and remote-address checks stay. The test where the message isn't a request must still see no "[profiler] " output with the new request. Tomcat's serve now delegates to the shared helper and uses assertReported.